On the medicine search screen, the header above the two lists (sick / human) should scroll away when the user drags up. Dragging down should scroll the visible list first and bring the header back only once that list is at its top. The fragment must work with the scrollable layout's helper as it now stands.

Today the fragment registers itself with `mScrollLayout.getHelper().setScrollableContainer(this)`. It reports its inner list through `getScrollableView()`, which returns `sickListView` or `humanListView` depending on `currentTab`. The helper in the scrollable layout package instead takes an `OnSwipeStatusChangeListener` through `setOnSwipeStatusChangeListener`. It asks that listener for `getListContainer()`, and `isTop()` uses the answer to decide whether a downward drag may scroll the layout. `FindDrugNearbyHospitalActivity` is also moving to `getListContainer()`.

The smallest fix is to register the fragment through the new setter and rename its override, keeping the same tab-based choice of list. The class's `implements` clause probably needs to name `ScrollableHelper.OnSwipeStatusChangeListener`; that still needs a look. I also update the comment so it points at `getListContainer()`.

The key edge case is that `currentTab` must match the visible list. If it does not, `isTop()` checks the wrong list and the header comes back too early or never.

`isTop()` unwraps a `PullToRefreshBase` to its refreshable view. It returns true for a null view or an empty list, so either list type should work.

A test should check two things:
- On the second tab, with that list scrolled down, a downward drag scrolls the list and not the header.
- Once that list is at its top, the same drag brings the header back.